The analytics module is out of step with the core module API. Core now declares the lifecycle listeners as nullable abstract properties, exposes session, network and orientation data as properties instead of getter functions, and provides the module's engagement manager and preferences itself. The analytics implementation still overrides getter-style functions and keeps its own forwarding members, so it no longer fits the contract. It should match the current core API while keeping the same behaviour: a disabled tracking flag still yields no listener, and flush and engagement handling still go through the same engagement manager.

AnalyticsModuleImpl extends AppticsModule and implements AnalyticsModule. Today it overrides getActivityLifeCycleListener, getFragmentLifeCycleListener and getAppLifeCycleListener as functions. AppticsModule, though, declares appLifeCycleListener, activityLifeCycleListener and fragmentLifeCycleListener as abstract vals, and they are becoming nullable. A function override does not satisfy an abstract val, so these need to become property overrides. I make each one a val with a custom getter rather than an initialized val. The comment says the tracking flags on AppticsAnalytics are read every time core asks for a listener, so a flag changed before that request must still take effect, and a disabled flag must still give null. An initialized val would capture the flag once. The nullable type in the base class is what lets null be returned at all.

The object also keeps a version property that only forwards AppticsModule.moduleVersion, and an engagementManager override that returns moduleEngagementManager. I drop both. flush and addEngagement then call engagementManager directly, which is probably inherited from the base class now. That keeps the rule in the comment intact: flush syncs the same manager that addEngagement writes to. EngagementManager is being made public, and that is probably what allows it to appear in this API. sharedPreferences now returns getModulePreferences() instead of the modulePreferences property. The base class and its visibility are internal, so I also mark AnalyticsModuleImpl internal. A public object cannot expose an internal supertype. Before doing that I still need to check that no caller outside the module refers to the object. The same goes for anything that used version.

In the same sweep, the trackers stop calling AppticsModule.getSessionStartTime, getNetworkType, getConnectivityStatus and getDeviceOrientation and read the matching properties instead. getNetworkOperatorName2 becomes the extension getNetworkOperatorName. isAutomaticOutScreenTrackingEnabled is read as a property. ApiTracker uses sessionTracker.currentSession and trackEngagement in place of trackAPI.

A test should toggle each automatic tracking flag and check that the matching listener getter returns the listener from ZAnalyticsGraph when the flag is on and null when it is off. It should read the getter again after the flag changes, to pin down that the value is evaluated on every call. It should also check that an engagement added through addEngagement is what flush hands to the same manager.